The thumbnail adapter used by WBHorizontalListView has an unclear class name, a_2, and its setters have one-letter names such as f, g, j and c. Callers and tests can't tell what they configure. It needs descriptive names, with the same behaviour, so the code can be read and maintained.

The adapter class a_2 extends BaseAdapter. Its doc comments make the intent of every method but o and h clear. f sets the cell size. g sets the cell size plus the icon width. o sets the image height and h the scale type. k sets the label colour, m the label height and n the gap. j marks a selected position and calls notifyDataSetChanged. c recycles icons and drops the resources. I'm renaming the class to ResourceThumbAdapter. f and g both become setCellSize overloads with two and three ints, since g only extends f. The rest become setImageHeight, setScaleType, setLabelColor, setLabelHeight, setGap, setSelectedPosition and releaseItems. The method bodies stay untouched.

Because the class is renamed, the file has to move. Every caller also needs updating: both ViewSelectorFilter classes, ResourceListView, SquareFrameBarView, and their imports or fully qualified references. The comment in SquareFrameBarView still names c() and probably needs a follow-up. The WBHorizontalListView tap test should keep pinning that a tap reports the position of the cell under it, now using the new names.